BrowserFilterResult cannot be rebuilt from a Parcel by a separate creator class, because the creator has no way to set its fields: url, name, focus, operation, raw text, channel, tip, speech text and stock result. Other result types are being given the same creator-facing access. This class needs it too, so browser results survive parceling intact.

BrowserFilterResult is a Parcelable FilterResult that holds url, name, mFocus, mOperation, mRawText, channel, mTip, mSpeechText and stockResult. A creator in another class has to fill these in when it reads a parcel, and right now it has no entry point for them. Related classes such as Weather and Forecast are getting static assignX(target, value) helpers that set a field and return the value. RestaurantFilterResultCreator and MotorViolationResultDataCreator are moving to assignX names in place of the older setX-style statics. So I'm adding the same shape here: one static assign method per field, commented as being for the Creator. I'm not widening field visibility, and I'm leaving the existing instance getters and setters alone.

The browser creator probably still needs to call these helpers in exactly the order writeToParcel writes the fields. I haven't checked that yet. A round-trip test should write a fully populated BrowserFilterResult, including a StockResultData, to a Parcel and read it back. It should check that every field matches, and that null strings and a null stockResult come back as null.